Two bugs in the play-time/ID manager. Saving an ID number reports success for any non-empty input, even one too short to be stored. On a day rollover, play time after midnight is lost. The save result should match what was stored, and post-midnight time should count toward the new day.

The save method only stores the ID card when it has the required 18 characters. It then returns !TextUtils.isEmpty(idCard), so a short entry is reported as saved even though nothing was written. I will return hasIdCardNumber() instead, so the result reflects what was actually stored. A test should save a short value and expect false, then save an 18-character value and expect true.

The rollover branch runs when nextDayLeft >= 0. It resets appOpenTime to now, sets totalPlayTimeInDay to 0L and puts the after-midnight part into timePass. Because appOpenTime moves to now, a later call probably recomputes timePass from the new open time. The post-midnight time would then vanish, since it was never added to the stored total. The fix is to store nextDayLeft in totalPlayTimeInDay and set timePass to 0L. The value returned by this call stays the same, but the time now carries over to later calls. A test should cross midnight, call twice, and check that the new day's total includes the time after 00:00. The test should also cover the case where nextDayLeft is exactly 0.